The version-check parameter is called `number`, which suggests a version number. It is actually the last path segment of the mock request URL. The presenter, contract and mode should name it for what it carries, so callers pass the right value. Behaviour must not change.

Right now `CheckVersionPresenter.checkVersion(String number)` passes its argument straight to `mode.checkVersion(number)`. It then binds the lifecycle, applies the scheduler helper and subscribes with a `RequestSubscribe<CheckVersionBean>`. The mode appends that value to a fixed mock base path to build the whole request address. The name `number` invites a caller to pass a version number, while the URL needs a path segment. I'm renaming it to `channel` everywhere it appears in this call chain. I'm not adding a new parameter or splitting the URL building, because nothing asks for a different request. Only the intent needs to be readable.

In the presenter this is purely local: the signature and the one forwarding call. The contract's `mode` and `presenter` interfaces and `CheckVersionMode` get the same rename, including their doc comments, so the three stay consistent. Java parameter names don't affect callers, so call sites compile unchanged. A test, if I add one, should pin that the argument reaches the mode unchanged and the requested URL stays base path plus value.